The word item view does not match its base class. It binds its views into camel-case fields and calls an initialize() hook and a one-argument voice handler, but the base class probably declares the fields in snake case and has a different initializer and a no-argument voice handler. The result is that the word list item fails to build, or its views are never bound and never set up. I want the view to bind every view by id, route a tap on the main row to the voice handler, and keep error reporting working, all against the base class's real names.

At present, onViewChanged in WordItemView looks up each view by its AppResources.ViewIds id and stores it in fields such as layoutMain, textVoice2Symbol, iconTts, layoutGrammar and buttonReportError. It then attaches a click listener to layoutMain that calls onClickVoiceButton(v), and another to buttonReportError that calls onClickErrorReport(v). Its last step is to call initialize(). Any lookup can return null when the layout lacks the id, and only the two views that get listeners are null-checked.

The fault is that these names belong to the subclass and do not follow WordSub. As far as I can tell, the base class names its fields in snake case: layout_main, text_voice2_symbol, text_main, layout_tts, text_tts, layout_grammer, text_grammer, text_mean, button_more, text_more, layout_detail, header_example, list_example, layout_more_info and button_report_error. The icon field is icon_tts_word, not icon_tts. I will check that spelling against WordSub directly, because WordImageItemView uses icon_tts and it would be easy to copy that by mistake. The voice handler takes no argument, and the setup hook is called initView. The "grammer" spelling has to stay as the base class has it. The sibling views are being brought into line the same way, each one matched to its own base class. For WordImageItemView that means snake case, and for PatternItemView it means camel case. So the rule is to follow each base class, not to force one naming style on all of them.

I could rename the fields in WordSub to camel case instead. I won't, because WordSub's own methods, and probably its layout-driven logic, already use the snake-case names. Changing the base class would ripple further than fixing the one binding subclass. The ids in AppResources.ViewIds stay exactly as they are, since only the Java-side field names and method calls are wrong.

A few details need care. The voice click should drop the View argument, since onClickVoiceButton() takes none. onClickErrorReport still receives v, and I'll leave that call as it is. The null checks on layout_main and button_report_error remain the only guarded uses. initView must still run last, after every field is assigned, because it works with the bound views. The comment above list_example should now say that initView attaches its adapter and that the layout manager comes from the XML. I will confirm both points in WordSub and in the item layout before the comment claims them. If initView touches a field whose id is missing from some layout variant, it would get null. That risk exists today too, and this change does not alter it.

Beyond this file, the other item views and BoundSearchFragment are being aligned at the same time, so the build only comes together once all of them agree with their bases. BoundSearchFragment's unclear lifecycle identifiers are giving way to HasViews, OnViewChangedListener, OnViewChangedNotifier, onCreateView and getActivity. I still need to look for any other caller that reached into WordItemView's old camel-case fields.

A test should inflate WordItemView through create(context) and check three things. First, each bound field is the view with the matching id. Second, performing a click on layout_main reaches the voice handler. Third, clicking button_report_error reaches onClickErrorReport. It should also pin down that initView runs once, after binding, by confirming that list_example has an adapter once the view is built. Finally, the test should inflate a layout missing the optional views and check that binding does not throw where the code guards against null.